In NativeLoader, the constant holding the working-directory fallback for the temp directory has an unclear name that does not say what it is for. It should get a name that plainly says it is the fallback used when java.io.tmpdir is unset, so readers understand it without looking up the Javadoc.

NativeLoader defines a private static final String built from ".", File.separatorChar and "tmplib". Its Javadoc already says it is the fallback, relative to the working directory, used only when java.io.tmpdir is unset. getOrCreateTempDir passes it as the default to System.getProperty(JAVA_TMPDIR, ...), then calls mkdirs if the result is not a directory. The current name, ALTER_TMPDIR, is unclear; "alter" reads like a verb rather than "alternate". Renaming it to FALLBACK_TMPDIR matches the wording of its own comment. I prefer this to rewriting the Javadoc, because the comment is already accurate and only the name is wrong.

The constant is private, so only its declaration and the single use in getOrCreateTempDir need updating. Nothing outside the class can refer to it, and no other file has to change. The value stays the same, and so does the directory-creation logic. This is a pure rename, so existing behaviour is unchanged and no new test is needed. Any current test of the fallback path should still pass once the project compiles.